The builder contract on TripDetailsViewModel has been renamed, and the driver-side builder in DriverTripViewModel still overrides the old method names. Because every one of those methods is marked @Override, the class no longer compiles, and nothing that builds a driver trip view model can run until it is fixed. The builder needs to implement the parent's current method names. Each value must still be stored in the same field as today, with the same null checks and messages, so the built objects keep exactly the same behaviour. Only the names callers use change.

Right now the Builder inside DriverTripViewModel implements the abstract setters of TripDetailsViewModel.Builder under the old names. Examples are setDriverViewModel, setPassengers, setTripPoints and setStatus for the reference-typed values, setTripId and setDepartureTime for the longs, and a run of boolean and int setters from setDeleted through setCommentsCount. Each one assigns a private field and returns this. The reference-typed ones first throw a NullPointerException when handed null, with messages such as "Null driverViewModel", "Null passengers", "Null tripPoints" and "Null status".

The parent builder's method names have been changed. Since every one of these implementations carries @Override, each now fails to compile against the parent. The same kind of renaming runs through neighbouring code. TripInteractorImpl now calls observeTripRequest, observeTripRequestId and saveTripRequest. ReviewValue and ReviewInfoValue have had their accessors and setters renamed. SuggestedReviewValue now extends ProfileInfo. So this class has to follow the new contract rather than hold on to the old names.

The fix is to rename each overriding method to the matching parent name and leave the bodies alone. setDriverViewModel becomes setSummary, setPassengers becomes setStops, setTripPoints becomes setRatings, and setStatus becomes setRequestStatus. setTripId and setDepartureTime become setCreatedAt and setUpdatedAt. The booleans become setExpandable, setShared, setEditable, setReviewed, setActive, setOwnTrip, setPinned and setCancelled. The ints become setDurationMinutes, setRating and setPassengerCount. The order is the one the parent declares. I could also rename the backing fields, the parameters or the null-check messages so they read alongside the new method names. I'm not doing that here. The fields feed the value class's getters, equals and hashCode, and changing them widens the work well beyond matching the contract. Keeping the bodies untouched means each value still lands in the same field it does today.

There is a catch. Several of the new names do not obviously describe what they store. setCreatedAt writes tripId, setRatings writes tripPoints, and setPinned writes onlinePaymentEnabled. Someone reading a call site could easily pass the wrong value. I keep the storage exactly as the parent contract pairs it and do not guess at a different mapping. Whether those pairings are the intended ones probably still needs a look by whoever owns TripDetailsViewModel. The same goes for the null messages, which keep naming the old concepts, so an error would read "Null passengers" from a call to setStops. The setters that fall between the renamed ones in this class need checking against the parent too, to be sure none of them were renamed as well.

Every caller that builds a driver trip view model through this builder has to switch to the new names, or it will not compile either. That probably covers the mappers that turn trip data into view models and any tests that use the builder. The matching passenger-side or other TripDetailsViewModel subclasses, if there are any, need the same treatment. I'll go through the call sites by old name rather than trust that the compiler points out each one in a useful order.

A test should build a DriverTripViewModel through the new setters, with a distinct value for every field. It should then check that each getter returns the value given to the setter that feeds it, which proves no field was crossed during the rename. It should also check that passing null to setSummary, setStops, setRatings and setRequestStatus still throws a NullPointerException with the existing messages. Equality between two builders fed the same values should still hold.